The ChannelManager bootstrap, like the other module bootstraps in this package, is written against the HMF framework types ApiSet, ModuleProviderWrapper and Repository. We want the bootstraps to register their modules through the litegames-side module registration types instead. Every bootstrap should move the same way, so they stay uniform and the dependency on the HMF services and repository packages goes away.

Today ChannelManagerBootstrap.register takes an HMF Repository. It builds an ApiSet with one binding, which maps PkgChannelImpl to the string name of IPkgChannel. It then wraps a ChannelManagerModuleProvider in a ModuleProviderWrapper with 1 as the second argument and calls bootstrap with the registry, moduleName() and the config. The other bootstraps (LiteGameSdk, JointReqKit, LogUpload, BiReport, AudioKit) have the same shape. So this is a mechanical swap done across all of them, not a redesign of any one. I map ApiSet to ModuleConfig, add to bind, ModuleProviderWrapper.bootstrap to ModuleInstaller.install, and Repository to ModuleRegistry.

The binding key stays a string literal, and the comment that says moving IPkgChannel means editing that literal still holds. Switching to a class literal here alone would break the pattern the other bootstraps share. The installer's second argument stays at 1 and the module name stays "ChannelManager". Whoever calls register with a Repository probably needs updating too, and that still needs a look. A test should register into a ModuleRegistry and check that the IPkgChannel name resolves to PkgChannelImpl under "ChannelManager".